The player settings object stores the current touch gesture mode (seek, brightness, volume or none) under a name that calls it an "audio type". That name is misleading: most of these modes have nothing to do with audio. Anyone reading the gesture or message-handling code has to guess what the value means. The stored value and its accessors should be named for what they hold, with no change in behaviour.

PlayerSettings keeps a TouchMode field called audioType, exposed through getAudioType and setAudioType. GestureHandler sets it to SEEK on a horizontal scroll, and to BRIGHT or VOLUME depending on the left/right gesture option, then switches on it to decide what a scroll updates. On ACTION_UP, PlayerActivity checks that it is not NONE before posting message 0. PlayerMessageHandler reads it and then resets it to NONE. The name is just wrong for a value of type TouchMode, and it invites confusion with the real audio settings nearby, such as audioTrackIndex. So I am renaming the field to touchMode and the accessors to getTouchMode/setTouchMode.

I am doing a straight rename rather than keeping the old accessors as deprecated aliases. These classes are final and belong to the player package, so nothing outside should depend on the old names. Every caller has to move together: GestureHandler, PlayerMessageHandler, the ACTION_UP check in PlayerActivity, and the constructor's NONE initialisation. I will grep for any remaining getAudioType or setAudioType use before building. Behaviour must stay the same. A test should confirm that a fresh settings object reports NONE and that a value set can be read back.